The dialog helpers accept several names for the same argument. showCustomDialog takes msgTxt, content and tipInfo for its message, and sureTxt and sureText for its button. This makes call sites inconsistent and lets their values conflict quietly. Each argument should have one name, and the message should have to be supplied.

Right now showCustomDialog has msgTxt defaulting to an empty string. It also has content defaulting to msgTxt, and tipInfo defaulting to content. Only tipInfo is written under msg_key. The same pattern applies to sureText over sureTxt. A caller who passes msgTxt together with content therefore gets content and loses msgTxt, with no warning. Callers also differ on which alias they use: DevicesManagerActivity passes content, and MineActivity passes tipInfo. I am removing the aliases instead of keeping them with deprecation notes. They only exist because of the naming drift, and removing them makes msgTxt required, so a dialog with no message can no longer compile.

Once the aliases go, every caller that used content, tipInfo or sureText stops compiling. I need to rewrite each one to use msgTxt or sureTxt. The compiler will flag any I miss. I also need to check that the bundle still reads msg_key and sure_key under the same names. A test should confirm that the message and the sure text passed in are the ones that end up in the dialog's arguments.